BizAppBalloon implements a lifecycle observer through an opaque type named i_2 and overrides a method called h. Nobody can tell that the popup is meant to close when its owner is destroyed. The class should state its lifecycle contract through the standard AndroidX observer API and callback names, so readers and the compiler both understand it.

BizAppBalloon wraps a PopupWindow built from an inflated layout. It is declared as implementing androidx.lifecycle.i_2, and its final override h(owner: LifecycleOwner) calls popupWindow.dismiss(). The KDoc says this always dismisses the popup and that onDismiss fires only if the popup was showing. The intent is clearly to dismiss on destruction, but the unclear names hide which lifecycle event triggers it. They also tie the class to an identifier that readers cannot look up.

I'll implement DefaultLifecycleObserver and rename the override to onDestroy, keeping it final and keeping the body unchanged. I'm choosing this over LifecycleEventObserver with a switch on events, because the existing structure is already a single typed callback. Subclasses or callers that reference h probably need updating, and that still needs a look. A test should pin down that destroying the owner dismisses the popup, and that onDismiss fires only when the popup was showing.